When the SD card is not mounted, the template copy task still creates an "htmls" folder and writes files, relative to the process working directory, and the user gets no feedback. It should write nothing when storage is unavailable and tell the user the SD card is not available or writable.

In doInBackground, rootFolder is assigned only inside the external-storage-mounted branch. Otherwise it stays null, and new File(null, "htmls") becomes a relative path, so mkdirs and the later copies land somewhere arbitrary. The existing comment even describes that. Then onPostExecute gets nothing usable and quietly does nothing. The simplest fix is an else branch that returns null right away, before htmlDir is built. I prefer that over falling back to internal storage: the browser intent relies on Uri.fromFile, and a private internal file probably can't be opened by another app. I'll rewrite the comment to match.

In onPostExecute, the success path presumably runs only when the result is non-null. I'll add an else-if that checks AppUtils.isExternalStorageMounted() again and shows the toast "SD card is not available or writable." Re-checking the mount state keeps other null results from showing a misleading storage message. Edge case: storage could change state between the two calls. That's acceptable. A test should unmount storage and confirm no "htmls" directory is created, no intent is started, and the toast appears.